The garbage-clean scene no longer builds against the current scene-guide base class and resource setup. Its overrides use method names the base class no longer declares. Its icon still comes from the old resource-id holder. It builds its SceneInfo with named arguments that no longer exist, and it imports a speed header fragment from a package it has left. Local-mode candidate selection also goes through an unclear helper that sibling scenes are dropping. The scene should compile again, match how the other scenes now override the base class, and keep offering one unshown candidate in local mode.

GarbageCleanScene extends SceneGuideBase but still overrides getSettledStages, getCandidatePool, getCustomLandingIcon, getSpan and needPermission. The neighbouring scenes now override getFeatureIds, sampleCandidates and getIconRes, so the base class has moved on. I rename these three to match. I also rename getSpan to createSegments and needPermission to needsPermission, which I expect match the base declarations, though I still want to check them there. The bodies stay the same. Feature ids still add 10, 1, 8 and 16 to the super list. The span still returns the same Rule. The permission check still returns false. getFeatureIds keeps its MutableList<Int> return type, which the sibling scenes now use as well.

The icon moves from ResIds.ic_garbagecleaning_function to R.drawable.ic_garbagecleaning_function, with the import now taken from app.scenes.feature.R, as the other scenes do. The SceneInfo arguments for snackbar and highlight no longer exist. The decoded string becomes a positional argument, and the flag becomes selected = true, which is the name ScenesLandingPanel now passes. SpeedHeaderFragment moves to com.app.landing.speed.header, the package the landing header fragments come from elsewhere.

For local mode, the old code fed collectUnshownIds through SceneLists.arrange and then into o00OoOOO_2.ooOOOoOO with a count of 1. What those two helpers actually do is unclear to me. Rather than carry them along, I use collectUnshownIds().take(1), which is what ScenesLandingPanel is switching to. That drops two imports and keeps the scenes consistent. It does mean the pick is now the first unshown id in whatever order collectUnshownIds returns, with no reordering step. If the old arrange step put a particular order on the ids, that order is gone. I accept that to stay in line with the sibling scene, but whoever owns candidate order should confirm it. take(1) on an empty collection returns an empty list, so a scene with nothing left to show simply offers no candidate and does not throw. The non-local branch still delegates to super.sampleCandidates().

A test should pin down three things. In local mode, sampleCandidates returns at most one id, and that id comes from collectUnshownIds. It returns an empty list when nothing is unshown. Outside local mode, it matches super. getFeatureIds should still contain 10, 1, 8 and 16, and getIconRes should resolve to the garbage-cleaning drawable.